The hourly rental screen's view model no longer builds. The shared pieces it relies on have been reshaped: the resource wrapper, the online-state and hourly-rental update use cases, the form list item and rental form item types, the loading launcher, the driver repository's region access, the image update stream and the NRIC check. The class is also marked internal, which keeps it out of reach of code outside its module that now needs it. I want it brought in line with the current APIs and made public, with the screen behaving as it does today: the same form rows, validation order, upload and cancellation flow.

Today HourlyRentalViewModel is internal and written against an older surface. It imports DataResource from the download package. It builds the offline request with UpdateOnlineStateUseCase.OnlineStateParam. It calls isNotEqualsNRIC as a two-argument function and toggles isDateTimePickerVisible on the UI state. Each form row is built as ListItem(title, form) with RentalFormItem fields such as hint, onClick, onValueChange, options, onDelete, onSelect and onSampleSelect. It reads the region through getRegion(), passes viewModelScope to launchOnLoading by that name, and uploads through UploadParam with rentalCompany and an isUpdate flag. It also emits image updates to imageDataUpdateState with hasFile forced to false.

None of that matches the current shared code, so this is a rename-and-adapt job, not a behaviour change. The resource type is now app.driver.api.Resource. Rather than rename every use in the file, I alias it back to DataResource on import, which keeps the rest of the body untouched. The online-state param is now Param. isNotEqualsNRIC is an extension, so the booking's last4CharactersNric becomes the receiver and the driver's NRIC, trimmed by takeLast(4), stays the argument. A null driver NRIC still goes through as null. The picker flag on the UI state is showDatePicker. The list item takes label and type. The form items use value, onClicked, onChanged, list and onDeleteClicked. I map each old callback to its new slot, so the same handlers stay wired to the same rows.

The region getter now reads driverRepository.region?.code. Because the code can legitimately be null when there is no region, the declared type has to be Optional<String?>, and the existing doc comment already says the wrapped value may be null. launchOnLoading now names its scope parameter scope. The early return@launchOnLoading stays as it is.

The upload step needs the most care. The request type is now UploadHourlyRentalDomainParam. The rental company field is company, and the type has required user fields (userId, userModel, userRegion, userDriverType, userCity) plus image key fields. From this screen I pass null for the user fields; probably the use case or a lower layer fills them, which still needs a look. For bookingConfirmationImageKey and phDecalImageKey I take the values from hourlyRentalState.value, so an edit keeps the keys of images already on file. Both can be null when nothing is loaded yet. The wrapping Param's flag is now isEdit, and it still mirrors isApproved.

For images, the image data type probably no longer carries hasFile, so the copy sets only file. The stream is renamed imageDataUpdateFlow. A null bitmap still yields a null file, and I trim the comment so it no longer claims hasFile is reset. Dropping internal makes the class public. Whatever constructs it elsewhere, such as the DI module, should still compile unchanged, but that needs a check.

Tests should pin down the following. Validation stops at the first failure. The upload param carries company, the trimmed plate, model and confirmation number, and image keys taken from the loaded rental state. isEdit equals isApproved. The Tribecar cancel path calls the online-state use case with false and null before it emits on the cancellation flow. An NRIC mismatch yields the mismatch message, and an expired booking takes precedence. Selecting an image emits a copy whose file is null exactly when the bitmap is null.